In the app search screen, submitting the same search twice, such as pressing the keyboard's search action twice, lists every matching product twice. Each hit should appear exactly once no matter how many times the search is submitted, and results from outdated searches should not pile up.

Right now each submit calls loadSearchReq, which builds an AppSearchListRequest with the activity itself as the listener. In onSuccess for LOAD_SEARCH_LIST_DATA, setAllSearchData is called on whatever arrives. It probably appends rows to search_productlist_ll without clearing what is already there. Two in-flight requests therefore both append, and each product shows up twice. A stale response for an older key can also land after a newer search.

I could debounce the button, but that still leaves responses arriving out of order. My plan has three parts. Each request gets a wrapping listener that captures its key and forwards success only if that key still equals mSearchKeyStr. onSuccess clears the old result first and fills the list only while mSearchKeyStr matches the trimmed edit text. I also unregister mReceiver in onDestroy. The test creates products "绿茶1" and "绿茶2", fires the IME search action twice, awaits the answers, and asserts the product list has exactly 2 children.